The enum that lists which product kinds get per-user play counts is called `ProductType2`. That name says nothing about its purpose and is easy to confuse with the Realm `ProductType`. One caller even imports it under the alias `ProductType`. The type needs a descriptive name, used the same way at every call site.

The enum in `com.galraro.data.user` holds STATION, ARTIST, ALBUM, PLAYLIST and PODCAST. Its doc comment says these are the kinds of product whose plays are counted per user. Its name, `ProductType2`, is only a numbered copy of `ProductType`. `PlaybackUseCase` already imports `com.galraro.data.realm.model.ProductType` next to it. `LandingFacadeImpl` imports it as `ProductType2 as ProductType`, so its `isLoggedIn` check reads as if it used the Realm type. I'll rename the enum to `PlayCountProductType` and move it to a file with the matching name. An alias would keep the ambiguity, and merging with the Realm enum would change meaning.

The play-count store keeps each entry under its lowercased enum name, and the constant names stay the same, so existing preferences should still parse. Other places that need updating are the `UserRepository` signatures for `getProductPlayCount` and `setUser`, their overrides in `UserManager`, the `when` in `PlaybackUseCase`, and any remaining uses of the old name. The tests that matter check that stored play-count strings still round-trip and that the `isLoggedIn` threshold behaves as before.